In the synthesizer wrapper the engine handle goes by several names. The method parameters are called `aHandler` and the stored copy is called `params`. The handle is neither a handler nor a set of parameters, so readers look for callback objects or config values that do not exist. The stop path in the audio sink reads `synth.params.value` to stop the engine, which is especially misleading there.

I want the handle to be named as a handle everywhere it appears, both in the class and in the sink. Behaviour and the public call signatures must stay exactly as they are.

The synthesizer keeps a `com.velvalia.ejtts.TtsParam` in a field named `params`. When the handle comes in through `aHandle`, its `value` is copied into that field. `run()` then uses `params.value` to register the voice-output, progress and input-text callbacks, to query parameter 0 and to call `jtTTSSynthesize`. Every public method that forwards to the engine takes a `long aHandler`, including `end`, `getParam`, `pause`, `resume`, `playToFile`, `setBackAudio`, `setParam`, `stop` and the status setters. So the same value is called a "handler" in one place and "params" in another, while the initialisation path already calls it `aHandle`. The confusion is purely in naming. The values flow correctly, but someone tracing the stop logic has to work out that `params.value` is the engine instance and not a parameter bag.

I'll standardise on "handle". The field becomes `handle`, and every `aHandler` parameter becomes `aHandle`, which matches the name the init code already uses. While I'm in `stop`, I'll also shorten `localInterruptedException` to `e`. That catch block is empty and the variable is never read, so only the name changes.

The code hints at a larger option: the field could store a plain `long` instead of wrapping it in a `TtsParam`, since only `.value` is ever read. I'm not doing that now. The sink reads `synth.handle.value`, and keeping the wrapper type means every reader changes only by name. That keeps this a mechanical rename with no chance of changing semantics. I'm also leaving `getStatus(TtsParam, long)`, `setProgress` and `setStatus` alone apart from the name. They take the handle but don't use it, and dropping the argument would change signatures that callers depend on.

Renaming parameters is invisible to callers, because Java binds arguments by position, so none of the public methods change for anyone outside the class. The field is different. It has no access modifier, so it is package-visible, and at least `SynthAudioSink` reads it directly. In its write path, when `synth.status == 5`, it calls `jtTTSSynthStop(synth.params.value)`, and that has to become `synth.handle.value` in the same change or the package won't compile. I still need to search the rest of the package for other `.params` reads on a `Synthesizer`. `playToFile` builds its own `TtsParam` from the argument and passes it to `WavFileWriter`, so the field rename doesn't touch that path. Only its local assignment changes name.

One subtlety is the local variable `aParam` in `run()` and `playToFile`. It is a genuine parameter holder in `run()`, where it receives the result of `jtTTSGetParam(..., 0, aParam)`. In `playToFile` it wraps the handle. I'm leaving both as they are to keep the change focused, though the one in `playToFile` is arguably a handle too.

Since nothing functional changes, the test's job is to pin down that behaviour is unchanged. Compilation across the package catches any missed reference to the old field. Beyond that, I'd want a check that a stop issued while paused still ends synthesis. In that case `stop` sets status 5 and calls `jtTTSSynthStop`, and the sink's status-5 branch must still reach the engine through the renamed field. I'd also cover the normal cases: `pause` and `resume` still return 52 from the wrong state, and a blocking `stop` with mode 1 still waits until the state is back to ready.